LoginSuspendLambda and its sibling coroutine bodies build on a `ContinuationImpl` base imported from a non-standard package, and their `Function2` is raw. These classes should build on the standard Kotlin coroutine runtime so they compile and launch like ordinary suspend lambdas.

Right now LoginSuspendLambda, the coroutine body that submits login through the fragment's LoginViewModel, extends `ContinuationImpl` from `coroutine.impl` and implements a raw `Function2`. The class comment says create() builds a fresh instance for each start. That is the contract of a suspend lambda, so the base class should be the standard `kotlin.coroutines.jvm.internal.SuspendLambda`. The stray `ContinuationImpl` probably does not match what the runtime expects when the body is launched. Siblings import it from two different packages, `coroutine.impl` and `coroutines`, so I will switch the whole family together rather than keep a local base class alive.

In this file the fix is to swap the import and the superclass, and to type the interface as `Function2<Object, Object, Object>` so invoke(scope, continuation) has a concrete signature. The same edit goes into DeviceRegisterSuspendLambda, HomeLoginSuspendLambda, QrCodeSuspendLambda, the bottom-sheet coroutines and the notification lambdas. I still need to check that each constructor passes the right arity to `SuspendLambda`'s constructor and that create() and invokeSuspend still override correctly. A test should launch LoginSuspendLambda on a scope and assert that it calls the view model's login once. It should also confirm that create() returns a new instance each time.